The warnings view model's coroutine class is hard to follow. Its local variables and callback parameters have one-letter names (r, v, p), so a reader has to trace each one back to learn what it holds. The class comment also points readers to the setter type by a name that no longer matches how that type is referred to, which sends anyone checking the kind order to the wrong place. I want clear, descriptive names and an accurate comment, in step with the naming cleanup in the preferences repository and related classes. Runtime behaviour must stay exactly the same.

WarningJob runs every coroutine the warnings view model needs, chosen by an integer kind. Kinds 0 to 6 collect a stored preference flow from the PreferencesRepository. Kind 0 collects the whole data flow with the job itself as collector. Kinds 1 to 5 collect single fields through a SettingsUpdate carrying branch numbers 1 to 5. Kind 6 collects isFahrenheit through a SettingsUpdate with branch 0. Kinds 7 to 11 call the repository's setters with the boxed value. Whatever comes back is held in a local named r. If it is the COROUTINE_SUSPENDED marker it is returned, and otherwise the unit value is returned. The collector method a(Object v, ...) casts v to AppPreferences as p. If the state is still Loading, it builds a Success around a SettingsState made from p's five warning fields.

Nothing is functionally wrong. The problem is that r, v and p say nothing about what they hold. Elsewhere the same cleanup is underway. The repository's setters take value instead of v. The first() helper keeps its result in first with lambda parameters prefs and cont. SettingsUpdate now calls its parameter newValue, and branch 0 writes owner.isFahrenheit instead of owner.enabled. The class comment here still says update kinds follow "StateSetter kind order". That should name WarningSettingSetter, the setter type the comment means to point at. I still need to confirm that this is the name the type goes by in the project.

So I rename within this file only. The dispatch result becomes outcome, the collector parameter becomes emitted, and the cast preferences become prefs. I could restructure instead, for example by splitting the switch into separate job classes or replacing the integer kinds with an enum. That would touch the view model and every call site, and it would risk changing suspension behaviour. A rename keeps the control flow the same, keeps the COROUTINE_SUSPENDED check, and keeps the order in which SettingsState receives its arguments. The argument order matters most, because the constructor takes five values positionally. I will keep them as temperatureNotificationEnabled, temperatureNotificationLimitLow, temperatureNotificationLimitHigh, lowBatteryNotificationEnabled, lowBatteryLevel, and only change the receiver name.

There are a few edge cases to keep straight. Kind 6 deliberately passes branch 0 rather than 6, and the class comment describes kind 6 as the unit. That lines up with SettingsUpdate's branch 0 now storing isFahrenheit, so the comment and the code agree. The default case still covers kind 11 and any out-of-range kind by calling setLowBatteryLevel. I leave that alone. The casts to Boolean and Float for the update kinds also stay as they are. The Loading check in the collector still means only the first emission moves the screen to Success, and later emissions are ignored here.

Beyond this file, the only thing to verify is consistency. The owner field SettingsUpdate writes must now be called isFahrenheit on WarningViewModel. Any other reference to the old enabled field needs updating in the same pass. Any remaining mention of the old setter type name in comments should go too. The serializer and repository renames touch only parameters and local variables and need no changes here.

A test should pin down that behaviour is unchanged. Start the view model in Loading, emit one AppPreferences, and check that the state becomes a Success with the five fields in the right positions. A second emission should leave that state alone. For an update kind, check that the matching repository setter is called with the value. The job should return the unit value when the setter completes without suspending, and return the marker when it suspends.